Non-fatal reports sent through Logger.recordException are built as IllegalStateException in some places and as plain Exception in others. This happens across the drawing code. The goal is one consistent exception type for every soft report, so logged issues group and read uniformly.

In this Kotlin result handler, two soft checks build an IllegalStateException only to pass it to Logger.getInstance().recordException. One fires on unknown guidelines. The other fires when session.saveState is not SaveState.UNSAVED at discard time, and the state is then set to DISCARDED anyway. Neither exception is thrown; both are only recorded. The IllegalStateException type therefore suggests a crash path that does not exist, and it differs from other reports that already use plain Exception, such as the bitmap-loading one in ActivityResultHandler. I will construct plain Exception with the same messages, keeping the control flow exactly as it is.

The same swap has to happen everywhere else this pattern appears: DrawingView's event-series checks, the AdjustmentPanel range checks, the LayerOpacityDialog bounds, the DrawingActivity container counts, the DrawingFragment thread check, and the IOException catch in ActivityResultHandler. The reverse option, switching everything to IllegalStateException, would keep implying thrown state errors, so I rule it out. Any test should pin down that the discard path still ends in DISCARDED and that a report is recorded with an unchanged message.